When the cached attribution data holds a null value under media_source or is_fb, the tracker crashes while checking whether the user was bought through Facebook. A missing value should count as "not a Facebook user" and the rest of the cached keys should still be processed.

In AppsFlyerTracker, the loop over cachedData decides whether a user is a Facebook purchase. It tests the key first and then dereferences the value, calling indexOf("Facebook") for media_source or equals("true") for is_fb. Only after that does it check for null and empty. Because of the && short-circuit order, a null value under either key throws a NullPointerException before the guard can run. The comment above the condition already says so. The adset branch just above puts its null and empty checks after the key test, but they still run before its value is used. I will move the null and TextUtils.isEmpty guards to the front of the Facebook condition, so a null or empty value short-circuits before anything dereferences it. I will keep the two key/value alternatives grouped inside the parentheses so the meaning does not change otherwise. An empty string already made both comparisons false, so the only new behaviour is that null no longer throws.

Cached data probably arrives as deserialized JSON, and BuyChannelParams now carries fields such as media_source and is_fb, so absent fields can realistically become nulls. Tests should pin down three things. First, a cached map with media_source or is_fb mapped to null does not throw and leaves the user marked as non-Facebook. Second, "Facebook Ads" or is_fb "true" still sets the Facebook-purchase flag. Third, the adset handling is unaffected.